Importing a collection from pasted text should only ever build the app's own data. Today a pasted code can name any class in its "class" hints, and the app loads that class while reading the import. The collection import test should confirm this no longer happens.

In MainActivity the collection import passes the uncompressed clipboard text straight to flexjson's JSONDeserializer. flexjson loads whatever class each "class" hint names, so a pasted code can make the app load an arbitrary class. The reading step is moving into a Util helper that rejects any hint outside the com.dralalio.xwingmanager.shared. package before deserializing, and both squad and collection import go through it. This CollectionTest test already covers the import explanation dialog, so I am extending it to cover the collection side too.

For the input, I am reusing SquadronScreenTest.codeNamingAnotherClass, applied to the stored collection from StorageUtils.getMyCollection. That gives a real exported code whose first class name is swapped for NamedByImport. NamedByImport's companion initializer sets importNamedClassLoaded, so after pasting and picking menu_import_collection, assertFalse on that flag shows the class was never loaded. It does not matter whether the import then fails or shows an error.